On the business directory detail screen, tapping through to a member's profile sometimes does nothing. If the profile request fails for any reason, network or parsing, or if the returned member data cannot be turned into a profile screen, the user sees no feedback at all. The screen just sits there. The user should be told briefly that the profile couldn't be loaded or opened and that they can try again, instead of being left guessing.

Right now the background task calls GetSocietyRulesPagination with the member_id. Any exception there is logged and the response becomes null. In onPostExecute, a null response falls straight through and nothing happens. When the response is usable, the first MemberDirectoryData is unpacked into an Intent for MemberDetailsActivity. Every string field is passed through trim(), so a single null field throws. The surrounding catch only calls printStackTrace, and again no screen opens. So there are two silent failures: a load failure and an open failure.

I'll keep both paths as they are and add a short Toast to each: "Unable to load profile. Please try again." in a new else branch when the response is null, and "Unable to open profile. Please try again." in the existing catch. I'm deliberately not null-guarding every getter. That would change what data reaches MemberDetailsActivity, and it is a larger decision than adding feedback. The two messages stay distinct so users and support can tell a load failure from an open failure. I need to add the android.widget.Toast import and update the two comments that say failures do nothing or are swallowed. I should still check whether there are other branches that exit silently, such as an empty memberDirectoryList. A test should force a null response and a member with a null field, and confirm that the matching toast appears and that no activity starts.